The OneSignal push display path for the personalised "history" and "collect" pushes is broken. It fetches the user's latest watched drama and first list entry through opaque generic query helpers with numeric query codes, casts the results to entity types that no longer match our database, and takes its context from a field inside the OneSignal SDK. These pushes should once again show the user's most recent watched drama, or the top of their list, with the correct title, text, cover and deep-link ids. The payload fallback must still apply when nothing is stored.

Today the display routine fills title, body, images and launch ids in two ways. For "history" it runs performSuspending against the history DAO's database with DaoQuery(16) and casts the result to HistoryEntity, reading name, intro, cover, bookId and chapterId. For "collect" it does the same against a recommendDao with DaoQuery(3), cast to RecommendDrama. The rest of the routine uses a handful of helpers whose roles are unclear. Context comes from c0.b_3 in the OneSignal package. Random numbers come from jh2.b. Daily counters come from SpUtils. The enabled check comes from DimensUtils. Analytics goes through Analytics2. None of this fits the current data layer, so that is where the fix belongs.

The clean source for both lookups is the real DAOs. The home-screen widgets already read the same data this way: historyDao().queryHistory() for watch history, and cacheDao().queryCollectByPage(0) for the user's list, which is ordered most recently played first. I'll take firstOrNull() of each. The entity fields then become dramaTitle, chapterDesc or chapterName, dramaCover, dramaId and chapterId. I prefer this over keeping performSuspending with query codes. Those numeric codes hide which query actually runs, and the casts fail only at run time, with a ClassCastException, whenever an entity shape changes.

For the "history" case I keep the existing behaviour. Title and body come from the record, and both the large icon and the picture use the cover. bookId and chapterId are rewritten only where launchUrl already carries them, as the comments describe. For "collect" the incoming title stays, and the ids are appended after "&". The no-collect branch keeps its paired title/body pick, with one index into both string arrays. If either query returns an empty list, firstOrNull gives null and we fall to the same paths as before.

The surrounding helpers need swapping too. Every place that used c0.b_3 takes AppContextHolder.getContext() instead: the package name, both NotificationManagerCompat instances, the TaskStackBuilder and the builder. Random picks move to kotlin.random.Random. nextInt(2, 1000) still keeps the random ids clear of the ongoing ids 0 and 1, and nextInt(1, 9999) still produces the group key. The daily counter moves to DailyPrefs with the same key, "notify_ongoing_count". It is still incremented before the enabled check, so the existing slot accounting doesn't change. The enabled check moves to NotificationRetention.isNotificationEnabled with a context; the DimensUtils object now only loads bitmaps. The push_show event goes through EventTracker. EventReporter.reportPush probably wants a non-null message id, so I pass messageId ?: "". The extra PushChannelSetup.prepare() call goes. On API 26+ the channel is still created from PushChannels.createChannel() right before notify.

The unused imports of performSuspending and com.onesignal.c0 have to go as well. I still need to confirm that the related classes exist with the signatures I'm calling, including DailyPrefs.putDailyInt taking the value first. I also need to check that nothing else still depends on the old recommendDao.

A Robolectric test should cover the main paths, inspecting posted notifications through the shadow NotificationManager. With one history row seeded, a "history" push should show that row's dramaTitle and rewrite bookId in the content link. With the tables empty, the payload title should survive. A "collect" push with a list entry should end with &bookId=…&chapterId=…. The first two notifications of a day should use ids 0 and 1, and a third should land in the range 2 to 999.